The consult video transaction history screen fails to build. It calls `.i(...)` on the result of `loadVideoHistory` and `submitData(res)` on its adapter, and these do not fit the LiveData and list-adapter APIs. The screen should compile and show the filtered, keyword-searched video transactions when the data arrives.

Today `onCreateView`-side loading in this fragment calls `viewModel.loadVideoHistory(..., "ExpertVideo", types, null, "DESC", "transactionTime", keyword)` and chains `.i(getViewLifecycleOwner(), this::onTransactionsChanged)`. It is unclear what `i` refers to. The intent is plainly to observe the returned LiveData against the view lifecycle, so the standard call is `observe`. Likewise `onTransactionsChanged` hands `res` to `adapter.submitData`. The adapter is probably a list/paged adapter whose entry point for a ready list is `submitList`. `submitData` in the paging library takes a PagingData and a lifecycle, and that doesn't match what we get here.

The sibling consult history fragment has the same two calls and needs the identical fix. The data source factory's `a()` should become `create()` as well, so the paging plumbing compiles. I keep `getViewLifecycleOwner()` rather than the fragment itself so delivery stays tied to the current view. A test should check that results reach the adapter and toggle `tvEmpty` and `rvTransactionHistory` correctly.